On the offer detail screen, picking "View Audit" ("查看审核") from the title-bar menu opens the "initiate audit" dialog, the same one "Initiate Audit" opens. A user only wants to see the audit already in progress for the offer. They could end up starting a second audit by mistake. Tapping "View Audit" should open the existing audit for this offer.

In the menu item click handler of OfferDetailActivity, both the "发起审核"/"Initiate Audit" branch and the "查看审核"/"View Audit" branch call showStartDialog(). The view branch looks like a copy-paste leftover. It offers a ReasonDialog whose confirm starts a new audit, when the offer already has one pending. I'll leave the start branch alone and replace only the view branch. It will navigate to AuditCompleteActivity through AppUtils.startActivity, passing a map with "id" set to offerId and "type" set to "opportunityPrice". I'm matching the category the audit todo is filed under, so the audit screen can find the right record. This needs a HashMap/Map import if one isn't already present, plus the AuditCompleteActivity import.

The test should cover the real flow. Start an audit from the first menu row and confirm the dialog. Then reopen the offer from the 报价中 tab and tap the first row again, which should now read "View Audit". It should check three things: the started intent targets AuditCompleteActivity, the extras are id "p1" and type "opportunityPrice", and the store still holds exactly one task, so no second audit was created.